The preferences class keeps an in-memory cache that a background loader fills while callers read and write it from other threads. Nothing coordinates these, so access can race. The loader can also overwrite a value a caller set before the first snapshot arrived. Separately, clearAll only wipes the stored file: reads afterwards still return the old cached values, and a snapshot loaded later can bring cleared data back. After a clear, reads should return defaults straight away. Values set early should survive the initial load, and concurrent use should not corrupt the cache.

Right now the constructor launches a coroutine on Dispatchers.IO. It takes the first DataStore snapshot and copies every entry into inMemoryCache, a plain mutableMapOf. Meanwhile getPref reads that map and putPref writes it from whatever thread the caller is on. That is a non-thread-safe map mutated from two sides with no lock, which can corrupt it or lose updates. The load also writes unconditionally. If a caller sets a key before the snapshot lands, the older disk value overwrites the newer one, even though putPref's comment promises that a read right after a set sees the new value. clearAll only queues a file clear behind earlier writes and says outright that cached values stay. So reads keep returning cleared data, and if the load has not finished yet it will repopulate the cache afterwards.

I want a single lock on the map itself, synchronized(inMemoryCache), around every read and write. A ConcurrentHashMap would handle individual accesses and, through putIfAbsent, the loader's check-then-insert. It also cannot make the loader's "skip if cleared" test atomic with the copy. And it cannot hold a null value, which getPref's comment allows for. The loader, under the lock, inserts only keys not already present, so early sets win. A cacheCleared flag, set by clearAll under the same lock as it empties the map, makes the loader skip the copy entirely if a clear came first. Since the flag is only read and written inside the lock, it does not need to be volatile.

There are edge cases to keep in mind. A clear followed by new sets still works, because putPref writes regardless of the flag. cacheReady still completes whether or not the copy is skipped, so awaiting callers are not stuck. The clear of the file stays queued on writeChannel after earlier writes, so disk ordering does not change. I should fix the clearAll comment, since it currently says the opposite.

Tests should pin down three things. A set before the load finishes survives the load. After clearAll, reads return defaults both immediately and after a pending load completes. Concurrent gets and puts from several threads do not throw and end with the last written values.